The login web view's state machinery still refers to a result type called Result2. That name is unclear and out of step with the rest of the error package. The factory, reducer and middlewares should use the plain Result name so the pipeline reads consistently and builds against one type.

Today ViewStateReducerFactory holds a List of Middleware typed on Action, Result2 and LoginWebViewViewState. It takes that list in its constructor and hands the same list and initial state to every ViewStateReducer it creates. ViewStateReducer, SyncEffects and ActionEpic are all typed on Result2 too. The result type is being settled under the name Result in app.error, and Result2 is going away. If the factory keeps importing app.error.Result2, it stops compiling, or it stops matching the reducer's constructor signature.

In this file the fix is mechanical. I swap the import and change the generic argument on both the field and the constructor parameter. Nothing about the middleware list or how the state is passed on changes. I won't alias or bridge the old name, because every participant moves to Result together. The reducer also moves to the builder's set-prefixed setters, and reduceLoaded now calls setUrl with the tenant. Those changes belong to the other files, not this one. A test should build the factory with a middleware list and check that the ViewStateReducer it produces gets that list and the initial state.